The view binding classes, including the splash screen binding, are hard to read. The inflate method's attach flag is called `z` and the inflated view is called `inflate`, so neither name says what it is. Each child lookup also repeats the view type in a cast that the declared type already makes clear. The bindings should read clearly and behave exactly as they do now.

In ActivitySplashScreenBinding.inflate, the layout is inflated detached into a local named `inflate`. It is added to viewGroup only when the boolean `z` is true, and then passed to bind. Those names hide what the values mean, and the comment has to refer to `z` as well. I am renaming them to `attachToParent` and `root` and updating the comment to match. The control flow stays identical: the view is still inflated with attach false, addView still runs only when the flag is set, and a null viewGroup with the flag set still fails as before. The parameter name is not part of callers' signatures, so no call sites change.

In bind, I am dropping the explicit `(ImageView)` cast on the ViewBindings.findChildViewById result. This assumes the lookup returns a type inferred from the assignment target, which I should confirm before relying on it. The ConstraintLayout root cast stays where it is, ahead of the lookup, so a wrong root type still throws ClassCastException before the missing-view path. The same cleanup applies to the sibling bindings. ActivityPlayerBinding also gets field-matching local names. A test should pin down three things: correct binding of a valid layout, the missing-image exception, and the ClassCastException on a wrong root.